The message handlers for the activities name their parameters paramFreeflowAuthenDialogActivity and paramMessage. These names are noisy and say little. In FreeflowAuthenHandler they make the constructor and handleMessage harder to read than they need to be. The parameters should get short, conventional names that match the sibling handlers, with no change in behaviour.

FreeflowAuthenHandler keeps its owning FreeflowAuthenDialogActivity in a final activity field. In handleMessage it switches on the message's what. For 36873 it passes the message to ActivityStateRegistry.handleResponse as a SimpleResponse with the send-code listeners. For 589840 it does the same with the verify listeners, and any other code falls through to break. The only problem is naming. The constructor argument and the Message parameter use a verbose param-prefixed style that hides their roles. I'll rename them to activity and msg, the same names the other handlers like ContactSelectHandler and DialogPushHandler are moving to, so the whole set reads alike.

Because the constructor argument becomes activity, the assignment has to keep the this. prefix so the field is still written instead of the argument being assigned to itself. Every use of the Message inside the switch has to follow the rename, including both handleResponse calls. Nothing else changes: the message codes, the response class, the label strings and the listener wiring all stay the same. A test only needs to check that both codes still reach handleResponse with the same arguments.